The payment click handler stops compiling once the order `uid` and the dialog's `selectedOption` become nullable. The Stanbic checkout-URL call and the `onPaymentSelected` callback both still expect non-null values. The handler needs to build again with no change to payment behaviour.

In mode 0 the listener reads the order from `OrderDetailsFragment`. It first uses `orderDto.uid` as a preference key, and when that flag is set it passes the same `uid` to `Api.instance.generateOrderPaymentCheckoutUrlForStanbicPaymentGateway`. In mode 1 it sets partial payment on `PaymentOptionDialog`, hides it, and invokes `onPaymentSelected` with `target.mode` and `target.selectedOption`. Both values are probably now declared nullable elsewhere. The API method and the callback still take non-null parameters, so the compiler rejects these calls.

The smallest fix is to assert non-null with `!!` at these two call sites. I'm not changing the API signature or the callback type, because other callers probably depend on them. I'm also not adding null-check branches, since it is unclear what the user should see on a null value here. One thing to note: the `getBooleanPreferenceOr` call already takes the possibly-null `uid` without an assertion. Any other call sites that read these fields still need a look.

A test should confirm mode 0 passes the order `uid` unchanged, and mode 1 forwards the selected option to the callback.